UpdateAction, our Thrift struct for update actions, does not line up with the Thrift library it is meant to use. It declares its base interface, scheme interfaces, scheme base classes and read/write entry points under short, unclear names (org.apache.thrift.d, scheme.a through scheme.d, methods a and b). These do not match what the standard library exposes: TBase, IScheme, SchemeFactory, StandardScheme and TupleScheme, with read, write and getScheme. As a result, the class cannot be serialized by ordinary Thrift protocol code. It should implement the standard API so that callers and other structs can read and write it normally.

Right now UpdateAction says it implements org.apache.thrift.d. Its SCHEMES map is typed on org.apache.thrift.scheme.a keys and org.apache.thrift.scheme.b values. The static block registers its two factories under scheme.c.class and scheme.d.class. The struct's own entry points are a(iprot) for reading and b(oprot) for writing. Each one looks up the factory by iprot.getScheme() or oprot.getScheme(), then calls b() on the factory and either b(...) or a(...) on the scheme it gets back. The inner classes follow the same naming. UpdateActionTupleScheme extends scheme.d and UpdateActionStandardScheme extends scheme.c. Both schemes write with a and read with b, and both factories hand out their scheme from b().

The trouble is that none of these names belong to the Thrift API that protocol code calls. A TProtocol user expects a TBase with read and write. It expects SchemeFactory.getScheme() and IScheme.read and write, with registration keyed on StandardScheme.class and TupleScheme.class. The getScheme() value the protocol hands back will be one of those standard classes. That means the lookup only works if the map keys are those classes too. Otherwise SCHEMES.get returns null and the call fails.

I could add forwarding methods instead of renaming, for example a read that calls a. That would keep both spellings alive, but the single-letter overloads would stay confusing. The schemes and factories would also still extend and implement the wrong types. A full rename is cleaner, and it matches what is happening to the sibling structs. TMobileInfo had a bridging b() on its standard factory that just returned getScheme(), and that is going away there. So I rename in place: TBase on the class, IScheme and SchemeFactory in the map's type, StandardScheme and TupleScheme as keys and superclasses, read and write on the struct and both schemes, and getScheme on both factories. I also fix the comment in the standard reader that says a field "whose b differs" from its descriptor, since it means the field's type.

Some things stay as they are. The exception type is still org.apache.thrift.f, and the metadata entries still use org.apache.thrift.meta_data.a and meta_data.b. Those names probably need the same treatment, but that is a separate step. I leave them alone so this one stays a pure rename of the scheme and TBase surface. The behavior also stays the same. An unregistered scheme key still produces null from the map. The tuple reader still fills only flagged fields and leaves the rest as they were. The standard reader still skips unknown field ids or mismatched types instead of rejecting them.

The rename has to happen in lockstep with every struct and caller that uses the old method names. VirtualFolder is moving its nested AppResource writes from b(oprot) to write(oprot) as well. So any struct that embeds UpdateAction, or any service code that calls a or b on it, has to switch to read and write. I need to search the project for those call sites. I also need to confirm that the Thrift jar on the classpath really provides TBase, IScheme, SchemeFactory, StandardScheme and TupleScheme under those exact names and signatures.

For tests, I want to round-trip an UpdateAction through a standard binary protocol and through TTupleProtocol, setting actionId and parameters, and check that the fields come back equal. A second test should confirm that the standard reader still skips an extra field id. A third should check that a tuple read with parameters unset leaves the target's existing parameters untouched. A compile-level check that UpdateAction can be assigned to TBase pins down the interface itself.